The Wi-Fi request controller exposes its handler through a public field with an unclear, suffixed name. That name leaks into every caller that posts or cancels Wi-Fi work, which makes the code hard to read. The field should simply be named like the constructor parameter it stores, with behaviour unchanged.

WifiRequestController stores the DefaultMinimalHandler passed to its constructor, whose parameter is already called handler, in a public final field named handler$ar$class_merging. Its network callback's onAvailable uses that field to remove and re-post the pending runnable. In AccountSyncController, the runnable is posted straight away when configuredNetworks is null or empty. Otherwise the controller requests the network through connectivityManager.requestNetwork and schedules the same runnable with postDelayed after WIFI_REQUEST_TIMEOUT_MS. The ChannelAccountSinkService variants call removeCallbacks through the same field when they release a request.

I am renaming the field to match the parameter rather than adding a getter. The field is already public final and every caller reads it directly, so a rename keeps the access pattern and changes nothing at runtime. Every reference has to move together: both AccountSyncController versions, each ChannelAccountSinkService, and the controller's own constructor and callback. The compiler will flag any I miss. No new test is needed, but existing coverage should still pin down three things: the immediate post when there are no configured networks, the delayed post otherwise, and callback removal on release.